The camera layer now exposes its settings and flash mode as Kotlin properties, not getter and setter functions, and the base camera controller still calls the old style. The controller should follow suit so the module builds, and callers should read `cameraSettings` as a property.

Right now `BaseCameraController` overrides `getCameraSettings()` as a function that returns `camera.settings`. Its flash-mode path calls `camera.setFlashMode(flashMode)` inside a try/catch that only traces failures. In the camera implementation, `flashMode` is becoming a `var` whose setter goes through `applyFlashMode`, and `settings` is becoming an overridden `val`. Once the camera interface matches, the explicit `setFlashMode` call will probably no longer resolve. The controller interface likely needs `cameraSettings` as a `val` too, and I should check that before relying on it.

The fix is to turn the override into a `cameraSettings` property with a getter that still delegates to `camera.settings`. Flash mode becomes a plain property assignment. I keep the existing try/catch so a throwing setter is still only traced, and the caller still sees no error and no change in flash mode.

Kotlin callers of `getCameraSettings()` elsewhere need updating, which is probably what the other files are doing. Java callers should keep working through the generated getter.

Tests should pin two things. `cameraSettings` returns exactly the camera's current settings. When the flash-mode setter throws, the controller calls `Tracer.traceError` and does not propagate the exception.